The test class for DispatchRunnable covers its callback and continuation kinds, but nothing checks the default kind: the body that the priority thread factory's threads run. A test should confirm that this body runs the given task. It should also confirm that a thrown Throwable reaches the factory's uncaught-throwable strategy.

DispatchRunnable switches on a kind number. The existing tests in this class cover the continuation and success-callback kinds, for example a cancelled source giving a cancelled TaskImpl. Kind 0 is covered by FutureUtilsTest, as the class comment notes. The default kind, which PriorityThreadFactory uses as the body of its threads, has no direct test. This path should run the wrapped Runnable. It should also pass any Throwable it catches to the factory's uncaughtThrowableStrategy, not let it escape.

I'll build a PriorityThreadFactory and set its uncaughtThrowableStrategy to collect into a list. Then I call run() directly on a DispatchRunnable with kind 20, the factory, a Runnable and false. Calling run() directly avoids starting real threads and keeps the test deterministic. One Runnable records that it ran. A second throws an Error, which checks that even non-Exception throwables reach the strategy. The test pins that exactly one run was recorded and that the handled list holds exactly that same error. The only other change in this class is the import for PriorityThreadFactory.